The bottom-of-card parser for Mexican ID cards often picks the wrong lines for birthplace and expiry. When it finds a label such as LUGAR, BIRTH, VIGENCIA or EXPIRY, it records the position of the word within its line, not the position of the line. The lines it then reads are effectively arbitrary. Separately, lone single letters are not actually removed when lines are first filtered. Birthplace and expiry should come from the right lines, without reading past the last line, so that extracted card data is reliable.

In the loop that scans `lines`, each line is split into `wordsInLine`. When a word is within Levenshtein distance 2 of a birthplace label (LUGAR, PLACE, BIRTH and others), the code sets `indexBirthPlace = i` and `indexExpiry = i+1`. When it matches an expiry or issue label (ESTADO, ISSUE, VIGENCIA, EXPIRY and others), it sets `i-1` and `i`. But `i` is the word offset inside the current line, and these indices are later used to choose lines. That is the root bug. The iterator gives no position, so I'll keep a `lineIndex` counter. It starts at -1 and is incremented right after each `it.next()`. I'll use it in place of `i` in both branches. A counter is simpler than switching to an indexed loop, and it leaves the iterator logic alone.

Edge cases matter here. If the birthplace label sits on the last line, `lineIndex + 1` would go out of range, so I'll set `indexExpiry` to -1 in that case. -1 is the existing "not found" value. In the expiry branch, a label on the first line gives `indexBirthPlace = -1`, which also reads as not found. Whatever later uses these indices probably already checks for -1, but that still needs a look.

The filtering step that builds `lines` calls `line.replace("\\s+[a-zA-Z]\\s+", " ")`. `String.replace` treats that pattern as literal text, so it never matches. It should be `replaceAll`, the same as the call in the loop. Fixing it changes which lines pass the `split(" ").length > 2` filter, since stray single letters no longer count as words. Tests should pin down several things. Labels appearing as the second or third word must still select the correct lines. A birthplace label on the final line must give expiry -1. Single-letter noise must not let a short line through the filter.